When the notification list is loaded again, its day-group "period" headers come out wrong. A group can lose its header because of the previous load, and the grouping sees a lastdate already moved to this batch's last row. Each batch should get its own correct headers.

Right now filldata sets lastdate to the post time of the batch's last row before it calls setupDates. setupDates branches on lastdate, as its own comment notes ("With lastdate not ' '"), so it sees the value from the batch it is grouping instead of the earlier state. There is a second problem. current_days is a field that keeps its value across calls, so a batch whose first rows share the day offset of the previous batch's last row gets no "period" header for that first run. I'll call setupDates first and keep its result in a local, then update lastdate, then pass the stored rows to OnSuccessRequest. I'll also set current_days to 0 at the start of setupDates and fix its Javadoc to match.

An empty list still leaves lastdate unchanged and yields no rows. I should check whether any pagination caller appends batches and relied on the carry-over, since such a caller would now see a header repeated at the batch boundary. A test should feed offsets 1,1,3 twice in a row and expect [period 1, a, b, period 3, c] both times. It should also confirm that setupDates sees the lastdate from before the call.